The application class sets up Fresco, Timber and the routes, but never initialises the Tencent IM SDK. Later IM calls such as logging the user in, receiving messages and deleting conversations therefore have no initialised SDK to run against. IM should be ready from app start.

Right now `ImApplication.onCreate` initialises Fresco, plants a Timber debug tree and fills the router's route map, and nothing else. The new IM pieces all depend on `V2TIMManager` being initialised: `ImUiManager.start` calls `login` with the session uid and user sig, the listener registers with TUIKit, and `ConversationHelper` deletes `c2c_` conversations through the conversation manager. None of them call `initSDK`, so I call it once in `onCreate`. The Application is a single, early entry point, so no screen can reach IM before the SDK is ready. Putting the call inside `ImUiManager.start` would tie initialisation to login, and any other path that reaches IM first would find it uninitialised.

For the app id I read `AppContext.appConfig().imSdkAppId` rather than hard-coding a number. `AppConfig` gains that field, default 1400000001, beside `neteaseToken`, so each build can set its own id. The call goes after Timber is planted and before the routes are registered. The Robolectric listener test probably relies on this initialisation before it logs in and delivers messages.